A seller who holds only the inventory privilege should still find the inventory part of the master-data screen usable. Today that case has no test, so it could regress unnoticed. Add a check that the inventory layout and commodity statistics entry stay visible for such a seller.

The existing tests in MasterDataTest build a seller through Ledger, open activities with Robolectric, and assert on view visibility. For example, the seller inventory query screen hides getOrder_tv under some privilege setup. I don't see a test where a seller holds exactly one privilege and opens SellerMasterDataActivity. In that single-grant case a visibility rule could easily hide too much, such as collapsing the whole screen when the privilege set is small. It should instead reveal the part tied to the grant.

I want a focused regression test rather than any change to production code. It calls Ledger.seller with only "inventory", opens SellerMasterDataActivity, and asserts that repertory_layout and Commoditystatistics_tv are VISIBLE. It reuses the existing visibility helper. Checking both the container and an item inside it guards against the layout showing while its entry is hidden. I'm not asserting that other sections are hidden, because I haven't confirmed how those are gated.